When a post update in the profile update collector matches none of the handled kinds, the code calls an unclear helper and then returns null. Unhandled cases should fail loudly and clearly, matching exhaustive `when` semantics, so they are never silently passed over as null.

In ProfileUpdateCollector, the fallthrough branch checks for a postUpdate that is neither PostCreated nor PostDeleted. In that case it calls n_2.p() and then `return null`. Whatever that helper does, the return afterwards means the method may hand null back to its caller. That hides an impossible state behind a value the caller probably does not expect. The same two-step pattern repeats across the project: network environment, linked accounts, ApiResult mapping, and several composables. So I want one consistent idiom, not a local fix.

I'm throwing kotlin.NoWhenBranchMatchedException directly. That is the standard signal for an unmatched exhaustive branch. It also makes the control flow explicit, so no dead `return null` follows. The same replacement goes into the other call sites, and those that import ld.n_2 drop that import. A test should feed an unknown postUpdate subtype and assert that this exception is thrown, not that null is returned. Created and deleted posts should still trigger the full profile reload.